When the user reaches the end of the privacy policy screen, the app only scrolls the policy back to the top. Nothing records that the policy was accepted, and nothing moves the user to the next screen, the sale offer. The acceptance should be saved and the sale offer shown after it, in that order, so later code can rely on the stored flag.

In RenderFunctionAdapter, the ShowPolicyScroll branch calls fullScroll(View.FOCUS_UP) on privacyScrollView and returns Unit. There is no persistence and no navigation. I want this branch to also store the accepted flag through the shared view model's mainRepository and then request the sale screen. Both steps run in one coroutine launched on the view model's scope through CoroutineStarter. Because they sit one after the other in the same block, the flag write finishes before the sale request is made, and any handler that reads the flag sees it set. Two separate launches would give no such ordering guarantee.

The launch passes null and 3 as extra arguments to CoroutineStarter.launch. Their meaning still needs checking against that helper. I use the view model's scope rather than a fragment scope so the work survives the view going away. A test should pin down that setFlagAction(true) completes before requestSale is invoked, and that the scroll to the top still happens.